On the Banner tab, showing the loading spinner a second time while the first is still up crashes the panel, because the views are already attached. A repeat call should simply replace the old spinner, leaving exactly one progress indicator on screen.

Right now the spinner method reuses `loadingContainer` and `progressBar` across calls. On each call it sets the container's layout params and adds it to `rootLayout`, then adds `progressBar` to the container. If the fragment calls this again before the first spinner is dismissed, both views still have their parents. The first `addView` throws, because a child that already has a parent cannot be added again. I could guard with a check on whether the container is already attached. But detaching first with `rootLayout.removeView(loadingContainer)` and clearing it with `loadingContainer.removeAllViews()` is simpler and idempotent. `removeView` on a view that isn't a child does nothing, so the first call behaves as before.

Clearing the container also drops the progress bar from it before it is re-added. The layout params and drawable are still set fresh each time. The test should open the Banner tab, call `showProgress()` twice, and assert it does not throw and exactly one `ProgressBar` is in the fragment's view tree.